After the SMS worker threads for a ServerInfo are stopped and restarted, sending can stall: queued requests sometimes go unsent, or the freshly started threads quit at once. A restart should reliably resume processing every pending request with live workers.

When the threads are unavailable, the restart path builds new SendRequestThread, GetResponseThread and SendHeartBeatThread instances, starts them, and only afterwards sets isAvailableTask to true. A worker that checks the flag before that assignment sees false and probably returns immediately, so the flag has to be set before any start() call. The second problem is the queue. A sender stopped while blocked in take() on requestQueue can leave its waiter on the queue's condition, and that stale waiter may absorb the signal meant for the new sender.

I could try to drain or wake the old waiter, but that depends on how the old thread was stopped. It is simpler to replace requestQueue with a new LinkedBlockingQueue built from the old one. That carries over the pending requests and leaves the stale condition behind. Anything still holding a reference to the old queue needs a look. A test should stop the threads while the sender is blocked, restart them, and enqueue a request. It should check that the request is sent, that requests queued before the restart survive, and that no worker exits right after starting.